ActivityJumper still reads the current user id from BindHelper when it decides whether a device's admin is the signed-in user. The user id should come from the same account source that the login flow now updates. Otherwise the OTA settings screen and the admin share page can go to the wrong person.

Today toUpdate and jumpToSharePage compare deviceBean.adminId.intValue() with BindHelper.getInstance().getUserId(). If they match, toUpdate sends the user to the settings screen marked for OTA and jumpToSharePage opens DeviceSharedAdminActivity. If not, they go to the guest screens. The login path now stores the LoginInfoBean through AccountManager.getInstance().updateInfo, so the account holder is AccountManager. If ActivityJumper keeps asking BindHelper, its id could be stale or unset and the admin check would fail. I'll point both comparisons at AccountManager.getInstance().getUserId() and leave the routing as it is. Other callers of BindHelper.getUserId probably need the same move, and I still need to check them.

The precondition stays unchanged. deviceBean and adminId must be non-null, because intValue() unboxes. A test should log in through the updater, then check that a device whose adminId equals that user's id opens the admin and OTA screens, and that any other id opens the guest screens.